The row view holder used by CategoryAdapter is named CategoryViewHolder2. The trailing "2" implies a second or competing holder that doesn't exist, which misleads anyone reading or searching the code. The holder should carry a plain, descriptive name that matches the adapter it serves.

Right now getView in CategoryAdapter uses CategoryViewHolder2. When a row is freshly inflated, it creates one, passing the adapter as owner. It fills in the icon, name text, count text and row layout from the item_classify_all layout and stores the holder in the row's tag. A recycled row instead casts its tag back to that type. The "2" suffix has no clear meaning. Its Javadoc simply calls it the view cache for one CategoryAdapter row, so I'm renaming the class and its constructor to CategoryViewHolder and moving it to a matching file.

This is a pure rename, so the fields, the owner reference and the scaling of new rows stay as they are. The declaration, the constructor call and the tag cast in getView all have to change together. Otherwise a recycled row's tag would fail to cast or the code wouldn't compile. I still need to search the project for any other references to the old name. A test would only need to confirm that inflating a row and then recycling it still binds the same holder.